The menu screen class (cover, intro, vehicle, player, back, scoreboard and settings scenes) still sits on the old widget base. It uses the old container type, the old screen registration and the old gui resource manager. Other screens and the scene renderer have moved to the shared screen base, which loads layouts, runs page hooks and handles keys, and to its scene type. Until the menus follow, the project does not hang together and menus cannot use that base. The menus should run on the same base as every other screen and behave exactly as before.

Today GameMenuScreen extends Widget. In its constructor it registers itself through the inherited screen field. It looks up its scene groups as Container, for example coverScene, SceneGUI and scenePrompt. It loads and releases textures through super.guiManager. The rest of the code has moved on. SceneRenderer now holds a Scene, reads scene.target as an Anchor, and draws hot-key icons from Anchor.keyImages. AppScreen already extends Anchor. Anchor is the base that owns sceneName, properties, a ResourceManager named textureCache, sounds, the page hooks (initScene, leaveScene, animate, onKeyAction) and a static current screen. The menu class is the piece still built against the old names.

The fix is to rebase GameMenuScreen on Anchor and not keep it on Widget behind an adapter. The hooks it overrides, leaveScene and animate, are already declared on Anchor. Its setActive and getChild calls go through the same base. A shim would leave two ideas of which screen is current. Child nodes find their owning screen through the registration, so the constructor has to set the static current, and the comment there keeps explaining why. Every lookup that casts to Container becomes a cast to Scene. The back.txt scroll still assigns that result to a Widget2 variable, so I need to confirm Scene is a Widget2. Otherwise the offsetY scroll and the scrollResetY reset will not compile.

Texture handling moves from guiManager to textureCache with the same load and releaseResource calls. The order matters and stays as it is. In updateTrackPreview and updateVehiclePreview the old preview texture is released before the new one loads, so switching tracks does not pile up textures. In onMovieFrame the finished movie texture is released before movie((n+1)%3) loads. That load is non-looping with the screen as listener, so the cycle keeps going. The scoreboard branch of leaveScene still disposes sptScoreBox's texture directly.

cover1Sprite becomes static, probably so code outside the instance can reach the cover sprite through the class. That has a side effect I want to keep in mind. Every menu screen instance writes the same field when its scene initialises, so the last screen to load wins. A screen whose layout has no sptCover1 may leave it null or stale. I need to check every reader of cover1Sprite for an instance-style use that assumed one sprite per screen. cover2Sprite stays per instance.

Beyond this class, the subclasses of GameMenuScreen have to compile against the new base. Anything that read screen, guiManager or Container on a menu needs the new names. I also need to look at whether Anchor's constructor setting parent to itself clashes with anything the menu constructor did. The localized flag is still set from Application.languageTable, and Anchor declares that field too.

A test should pin down behaviour, not names. Loading cover.txt still fills txtVerion. The intro cycles movie0, movie1 and movie2 and then wraps. Switching track or vehicle previews leaves exactly one preview texture loaded. Leaving the scoreboard releases the score box texture. Leaving the settings scene still maps soundEffect and graphicsEngine selections to SoundPlayer.enabled and app.graphicsEngineType. It should also check that after a menu is built, the current screen refers to that menu.